Fetching campus locations for one campus currently reads the whole location table and throws away other campuses' rows in memory on every emission. With many campuses this wastes work. Only rows for the requested campus should be loaded, and the method should still emit only when that campus has at least one location.

Right now fetchCampusLocations calls selectQuery on the CampusLocationDbItem table with no condition. It maps every row through CampusLocationDbItem.MAPPER, builds a new ArrayList holding only the entries whose campusId() matches, and then drops empty lists. Every row of every campus is read and mapped, and most are discarded. The filtering belongs in SQL. The selectQuery helper probably accepts a selection string plus arguments, so I can pass a CAMPUS_ID "= ?" clause with the id bound as Long.toString(campusId). Binding the value as an argument is cleaner than concatenating it into the SQL string. The per-row map and the ArrayList import then go away.

The non-empty filter has to stay, so the documented behaviour holds: nothing is emitted while the campus has no rows. I should confirm that CAMPUS_ID is the real column name and that the overload binds arguments in the order I expect. A test should insert locations for two campuses and check that only the requested campus's rows come back. It should also check that no emission happens when that campus has none.